The track list adapters are hard to read because several fields and locals have misleading or meaningless names. The array of playlist labels shown in the "choose playlist" dialog is called `quanitiy`, which is misspelled and suggests a count rather than playlist names. Other names like `viewConvert`, `c`, `rs`, `mUri`, `holder1` and `delete` say nothing about what they hold. Please give these descriptive names consistently across the track adapters (main list, album, artist, genre) so the code is easier to follow and maintain. Nothing the user sees or does should change.

Right now each track adapter keeps a private `String[] quanitiy` that starts as the labels "1" through "10". Its only real job is to hold playlist names: `dialogShowPlaylist` rebuilds it from `ToolsHelper.getListPlaylist()`, strips every ".lst" so "Party.lst" becomes "Party", feeds it to `setSingleChoiceItems`, and on OK indexes it with `sel` to log the choice and call `ToolsHelper.addToPlaylist`. The name is a misspelling of "quantity" and says nothing about playlists. Anyone reading the OK handler sees `quanitiy[sel]` passed as a playlist name and has to trace back to learn what the array holds. The javadoc on `sel` even has to say it indexes into `quanitiy`, repeating the confusion.

The other names are smaller problems of the same kind. In `getView` the recycled row parameter is `viewConvert`, while Android's `BaseAdapter` calls it `convertView`. Matching that name makes the inflate-or-reuse logic read like the framework docs. The value from `dbHelper.doInsertTracks` is `c` here, `rs` in the artist adapter and `addqueue` in the album adapter. It is a row id compared against -1, so `rowId` says exactly that. In the ringtone code `mUri` looks like a member field but is a local holding either the appended id or the insert result, so `ringtoneUri` fits. In the album, artist and genre adapters the final copy of the holder captured by the popup listener is `holder1`. `menuHolder` says why it exists. In the genre adapter's `deleteTrack`, the count from `delete` becomes `deleted`.

I am choosing pure renames over anything larger. The four `dialogShowPlaylist` bodies are nearly identical and could move into one shared helper. The "1" to "10" initial values are never shown, because the array is always replaced before the dialog opens, so they could go too. Both would change structure or initial state, and I want this change to be mechanical and easy to review, with behavior left exactly as it is. Those cleanups can come separately if wanted.

The places to watch are the references inside anonymous listeners. `playlistNames` is a field, so the OK handler reads it directly and nothing about capture changes. Every use inside `onClick` still has to be renamed, or the build breaks. `menuHolder` must stay `final` because the anonymous `View.OnClickListener` captures it. Comments that mention the old names, such as the javadoc on `sel`, should be updated in the same pass so they don't point at something that no longer exists. All of these are private fields or locals, so no caller outside each adapter should be affected. I'll still search the project for `quanitiy` to make sure no other file used the misspelling.

The change has to be applied to each adapter by hand because the same names repeat across them. Beyond this file, that means `TracksAdapterOfGenres`, `TracksAdapterOfArtist` and `TracksAdapterOfAlbum` get the same `playlistNames`, `menuHolder` and `rowId` treatment where those patterns occur. Anything else that uses these patterns probably needs a look as well.

Since behavior must not move, the main check is that everything compiles and acts as before. A useful test would open the playlist dialog with a known set of ".lst" files. It should check that the labels appear without the extension and that choosing one and pressing OK passes that bare name to `addToPlaylist`. Another test would add a track to the queue and check that the success toast appears when the insert returns a row id other than -1 and the failure toast appears when it returns -1.